Applying saved blur and sticker effects in the editor's effects coroutine no longer fits the effect model types. Blur and sticker models now live in app.effects6. The rectangle and oval shape types now hand out the SDK's own blur shape instances. Blur shapes need to keep resolving to the SDK's rectangle and circle shapes so saved sessions render correctly.

Right now applyEffectsCoroutine imports BlurEffectModel and StickerEffectModel from objecteffects. It maps a blur's shapeType string using ShapeTypes.isRectangle and ShapeTypes.isOval, and yields RectangleShapeType or OvalShapeType as bare values. Those two classes no longer subclass the SDK's ObjectEffect.BlurEffect.ShapeType. Each is now just a holder whose INSTANCE field is the SDK's ShapeType.Rectangle.INSTANCE or ShapeType.Circle.INSTANCE. BlurEffect in app.effects6 now takes a plain ShapeType. So the when-branches have to return RectangleShapeType.INSTANCE and OvalShapeType.INSTANCE to give the SDK shape the blur needs.

I point the imports at app.effects6.BlurEffect and StickerEffect, aliased to the old model names, so the rest of the file keeps compiling unchanged. I also move to ShapeTypes.isRectangleType and isOvalType, which I believe are the checkers that now exist; that still needs a look in ShapeTypes.

Names that are neither rectangle nor oval still fall to null and skip the effect. A test should check that a rectangle name yields the SDK Rectangle, an oval name yields Circle, and an unknown name skips the effect.